The debug traces in LetterEntryAdapter's convert paths call `Timber.on(...)`, which is not Timber's debug-logging API. These calls should use the standard Timber debug call, so the messages are logged as debug output, like the logging elsewhere in the app.

Both `convert` overloads in LetterEntryAdapter trace through `Timber.on(...)`. One is the plain bind that attaches `articleVC`. The other is the payload bind that closes the `SwipeMenuLayout` on any non-empty payload. I don't know why that name is there. Timber's public debug entry point is `Timber.d`, and the other call sites being converted at the same time (halo show/end, ChatListFrag's SSE and scroll traces, LetterDetailVC) all move to `Timber.d`. So the right fix is the same one-for-one swap here. Wrapping it in a project logger would be more than the job needs.

The message strings stay exactly as they are, including the "covert" spelling, so nothing that greps the logs has to change. No logic moves: the payload path still closes the menu and still skips rebinding text, avatar and tag. The import of `timber.log.Timber` is probably already present, since the call already names `Timber`, but I should check it. The only thing to test is that the project compiles and that both traces come out at debug level.